`ResourceUtils.asIterable` exposes the concrete class `yq.ArrayIterator` in its public signature and constructs it directly, so callers are tied to that class. It should return a plain `Iterator` from the standard Kotlin array-iterator helper. A null array should still fail early with the parameter name "array".

Right now `asIterable` checks the array with `Intrinsics.checkNotNullParameter(array, "array")`, then returns `new ArrayIterator(array)` typed as `yq.ArrayIterator`. The concrete type leaks into every caller, and the method gets its iterator only through that class. I want the method to declare `java.util.Iterator` and get its instance from `kotlin.jvm.internal.ArrayIteratorKt.iterator(array)`. That way the result comes from the runtime helper and the method promises only the interface. The name still says "Iterable" even though it returns an iterator. I leave the name alone, because renaming it would touch every call site.

The null check stays first. The comment says a null array should fail here with the name "array", not later inside the iterator. That ordering is what a test should pin down, along with iterating a small array in order and an empty array that yields nothing. I need to confirm `java.util.Iterator` is imported in this file. Callers that stored the result as `ArrayIterator` probably need updating. The old import goes away.